The settings screen, and several other screens, still call a set of in-house helper wrappers. They cover composable lambdas, colour construction, the rectangle shape, collection sizing, lazy list state and fade transitions, and each duplicates something Jetpack Compose or the Kotlin standard library already provides. This layer is an extra thing to maintain, hides what the UI actually does, and blocks removing the wrappers. The screens should call the standard Compose and Kotlin APIs directly. Colours, animations, list state and composable content must look and behave exactly as they do now.

The settings code reaches Compose through local indirections. Content lambdas are built with composableLambda from app.compose.lambda.ComposableLambdaKt, which takes a key, the lambda and the composer. Colours come from app.graphics.ColorKt under four names: fromArgb, fromArgbLong, colorFromLong and colorFromInt. The rectangle shape is ColorKt.RECTANGLE, presized lists use collections.IterablesKt.collectionSizeOrDefault, and the list state comes from app.lazy.LazyStateKt.rememberState. The media panel fades go through k.I_2.a and k.I_2.b. One call in this file already uses androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with its fully qualified name, so the upstream entry point is available and partly in use.

Each wrapper maps onto a real API. Composable lambdas become rememberComposableLambda with the same key, tracked set to true and a changed mask of 54. That matches the existing call in this file and the form other screens are moving to, so I keep every key integer as it is so group identity stays stable. The colour helpers all collapse into androidx.compose.ui.graphics.ColorKt.Color. The int overload handles fromArgb and colorFromInt. The long overload handles fromArgbLong and colorFromLong, for example 4279703838L and 4281090136L. Changing the import of ColorKt lets the call sites keep the short name. RECTANGLE becomes RectangleShapeKt.getRectangleShape(). collectionSizeOrDefault moves to kotlin.collections.CollectionsKt. I still need to confirm that this file imports CollectionsKt once IterablesKt is gone.

For the fades, k.I_2.a(spec, 2) and k.I_2.b(spec, 2) probably stand for fadeIn and fadeOut with the default initial and target alpha. So I pass 0.0f explicitly to EnterExitTransitionKt.fadeIn and fadeOut and keep the tween specs: 160 and 130 with the reduceMotion fallback of 1, plus Easings.standard. The list state becomes LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3). The defaults mask of 3 marks both the first-visible index and the offset as defaulted, which should match what rememberState did. I am not touching the scale transitions such as k.I_2.c, k.I_2.d and scaleInFrom in the related screens, because they are a separate concern.

The main risk is that a wrapper differed quietly from the upstream call. If colorFromInt and fromArgb treated the bits differently, for instance, swapping them to Color(int) would shift a colour. The same goes for a "rememberState" that restored a non-zero position, or a fade helper whose mask 2 meant something other than the default alpha. I will read each wrapper body before removing its import. Another point: rememberComposableLambda remembers its instance and updates the captured block, while the old composableLambda may not have. That could matter for RowContentLambda, BingOptionsContent and the screensaverSettingsGroup content, which capture state like screensaverOptionCurrentMode and callback. Updating in place should be the correct behaviour, but I want to be sure nothing depended on a fresh instance.

The same migration has to happen wherever these wrappers are used. PinScreenKt needs the lambda and fade change, ScreenSaverContent the rectangle shape, and AppMenus the fades. Other screens probably need it too, so I will search for every remaining reference to app.compose.lambda, app.graphics.ColorKt, collections.IterablesKt and app.lazy.LazyStateKt before deleting those classes. ColorValue and the other app.graphics types stay as they are.

Tests should fix the exact ARGB values produced for each literal, such as -350018004, 945778825, -2762013, 4279703838L and 4281090136L, and compare them with what the old helpers returned. They should also confirm that the fade enter and exit transitions start and end at alpha 0 with the expected durations. A composition test of the settings panes should show that the lambda content recomposes when its captured state changes, and that the lazy list still starts at index 0, offset 0.